In the mix calculator, the local variable that holds an item's nicotine level after it is divided by 100 is named `auxWeigthNico`. The name is misspelled, and it suggests the value is a weight when it is really a fraction of the nicotine level. The same name appears in three places, which makes the nicotine math harder to read and review. The name should say what the value actually is. Calculation results must not change at all.

In three spots, the calculator reads `items.get(i).getNicoLevel()` into a local called `auxWeigthNico`, divides it by 100, and multiplies it by `tempList.get(i)` to get `tempMlNic`. Two of these sit in else-branches where the local is a boxed `Double`. The third is a primitive `double` declared before a check on `mixturas.get(i).getWeightNico() == 0`. That sits right next to the real weight value from `getWeightNico()`, so "aux weight" is actively misleading. The value is the nicotine level expressed as a fraction, not a weight.

I'm renaming it to `nicoFraction` everywhere and changing nothing else. I considered folding the three-line assign/divide/multiply into a single expression, or merging the duplicated blocks into a helper. Either would change the code's structure beyond the naming problem and make review harder, so I'm leaving the statements as they are. I'm also keeping the boxed `Double` in the two blocks that use it and the primitive `double` in the one that does. Changing a type here is outside the point of this change, even though it would not change results. The comment about the zero-weight fallback stays as written. The odd non-zero branch, which assigns `tempMlNic` twice, is also left for a separate look.

Each local is scoped to its own block, so the rename can't collide with another identifier. A quick search for any leftover `auxWeigthNico` should confirm nothing is missed. Existing tests of the total nicotine outputs should pass unchanged. A regression test that pins `totalNic` for a mix with both zero and non-zero `getWeightNico()` values would lock in that the results are unaffected.